The purchase group check screen crashes while it loads audit records if any record has no purchasing person (`pu_man`) set. The screen should open normally, skip records with no person, and still show node, handler and manager details for the current worker's matching record.

In PurchaseGroupCheckActivity the code loops over `auditBeans` and calls `getPu_man().equals(...)` against the `workerName` value stored through `DataHelper.getStringSF`. When a bean has a null `pu_man`, which happens for nodes with no person assigned yet, that call throws a NullPointerException and kills the screen. The match should simply fail for such beans, so I put a null check ahead of the `equals` call.

I could reverse the comparison and call `equals` on the stored worker name, but that value may also be null, and the reversed form hides which side is expected to hold data. The explicit check leaves the behaviour for non-null values exactly as it is. A test should feed a list where a bean with a null `pu_man` comes before the matching bean. It should confirm there is no crash and that `tvNodeName`, `tvDealWithJobs` and `tvManagers` show the matching bean's values.